In the grand bank mobile screen, typing an amount too large for an int into the input field crashes the app. Such an oversized amount should be handled like an empty field, so the user sees the normal price error instead of a crash.

Right now `onInputStartingHealth` turns the field's text into `sum` with `Integer.parseInt`, treating an empty string as "0". Any digit string beyond the int range makes `parseInt` throw `NumberFormatException`. Nothing catches it in the text-changed handler, so typing a long number kills the app. The existing comment says an empty field leaves `sum` at 0, and the send button then shows the price error. That same fallback suits an oversized value.

I'll wrap the parse in a try/catch and set `sum` to 0 on `NumberFormatException`. I'll also update the comment to cover both cases. I could parse as a long, or clamp to `Integer.MAX_VALUE`, but that would pass a huge number on to the send path, and the price error is the intended response to a bad amount. The input probably accepts only digits, but if other characters get in, the catch covers them too. A test should check that an empty string, an ordinary number, and a value just past the int maximum give 0, the number, and 0.